The generated data-binding classes call the shared binding adapters under a mix of names for the same operation. A shape background is "setBackgroundShape" in one class, "setViewBackground" or "setPaintAndCornerRadius" in others. A selector background and URL image loading are named differently from class to class in the same way. The adapters should offer one name per behaviour, and every binding class, including the AI bubble item binding, should call that name. Today each name has to be chased separately, and classes whose calls don't match the adapters break the build. Nothing visible should change.

The AI bubble binding sets its views in two guarded blocks. When the 0x200 flag is set (a full rebind), it gives ivPorter a two-state background from bg_bubble_normal_2 and bg_bubble_select. It gives ivVip and ivCover a shape background coloured color_FF_alpha_64, with every optional argument null except a trailing Integer 1. Under 0x221 it loads bubbleUrl into ivAvatar and ivDecor and hides both through setGone when bubbleImageVisible says so. It sets text on tvName, tvTime and tvTag, and text colours on tvTime and tvLike. It gives tvName, tvContent, tvTime and tvLike rounded shape backgrounds: each has its own colour and a space_16 radius passed as the sixth argument.

The problem is naming, not behaviour. This class calls setStateDrawables, setBackgroundShape and loadWithGlide. Sibling bindings do the same work through setDrawables, setBackground, setViewBackground, setPaintAndCornerRadius, setImageUrl and loadImageUrl. The adapter side is settling on setSelectorBackground, setShapeBackground and loadImage. If the old names are gone from ViewBindingAdapter2 and CommonBindingAdapter, this file no longer compiles. I still need to check which names the adapter classes actually define now.

I could add the old names back to the adapters as thin aliases. That would only keep the scatter alive, and the next reader would still wonder whether setBackgroundShape and setViewBackground differ. The argument lists already match the consolidated methods, so renaming the call sites is enough. I leave every argument untouched, including the long runs of nulls and the Integer 1 on ivVip and ivCover. That way the drawn result stays exactly as before.

Overloads need care. loadImage probably exists in several forms: the god-skill binding calls it with many trailing nulls, and here it takes just a view and a URL. The existing (View) casts on ivAvatar and ivDecor should stay so the two-argument overload is chosen. I'll confirm that overload accepts a String URL that may be empty or null, since the visibility flag is what hides the images then. setGone is not part of the rename and keeps its null third argument. Its signature still needs a look, because the other classes pass a similar trailing null to setVisible.

The same sweep reaches the other binding classes. They get the same renames, and their imports move from the unclear kotlin.jvm.s.l_2 to kotlin.jvm.functions.Function1. A cast to that type becomes unnecessary where the argument is simply null. Any further bindings that call the retired names need the same treatment, and a project-wide search for each old name should come back empty before I'm done. Layout XML attribute names are a separate question, since these calls sit in hand-maintained binding code.

A test should first pin down that the module compiles with only the consolidated adapter names. Beyond that, a binding test can inflate this item and run executeBindings. It should check that ivVip and ivCover get a shape background in the expected colour, and that ivPorter's background changes drawable when selected. tvName, tvContent, tvTime and tvLike should carry rounded backgrounds in their bound colours. An empty bubbleUrl should leave ivAvatar and ivDecor hidden, and a non-empty one should show them and start a load.